The QueryRecord class has small cleanliness problems. It boxes the record id through the deprecated Integer constructor just to print it in toString, and it copies strings from the query compiler into fresh String objects for no reason. A local in bindDbObject is also vaguely named. This adds deprecation warnings and clutter. The code should be tidied with no change to normal behaviour.

In toString, the record id goes through new Integer(getRecordId()).toString() before being concatenated. That constructor is deprecated, and the boxing is pointless because string concatenation already converts the int. So I just append getRecordId() directly, and the text stays the same. In compileQuery, the error message and the compiled query are each wrapped in new String(...). Since both are assigned to String variables, the compiler methods probably already return String, so the copy only allocates and I can use the returned values as they are. In bindDbObject, the reflector local is called reg, which suggests a registry. I rename it to reflector. Its load and getReflectedClass calls stay as they are.

There is one edge to check. new String(null) would throw a NullPointerException. Without the copy, a null error message would reach the MaatriException, and a null compiled query would end up in queryText. I need to confirm whether QueryCompiler can ever return null there. A test should check that toString still prints the ID the same way, that a failing compile throws MaatriException carrying the compiler's message, and that queryText holds the compiled text after a successful compile.